The stream-choice loop in LoadMovieUrlsCoroutine uses opaque local names: the current stream is "jobj" and the loop index is "ii". Readers have to work out from context that each object is one playable stream. The loop should use names that say what it holds, matching the naming cleanup across the other loaders. Behaviour must stay exactly the same.

Today the loop walks `streams`. For each stream it builds an action name that falls back from "label" to "title" to "name", ending as an empty string. It then overwrites the stream's own "label" with `title.element` and wraps the stream as the action's "contents". All of that is right. Only the names `jobj` and `ii` hide that the object is a stream, and `ii` oddly differs from the `i` used elsewhere. I'm renaming them to `stream` and `i`. That keeps the declaration outside the loop as it is now. Moving it inside would be tidier, but this pass is rename-only, so I leave the structure alone.

The rename has to be complete. Every `isNull`/`getString` call, the `put("label", ...)` and the `put("contents", ...)` must refer to the new name. One missed use would fail to compile, since nothing else named `jobj` would remain.

Semantics must not shift. The early return when `streams.length()==0` stays. The order still reads the label before overwriting it. The action id stays 1L and the icon stays `ic_baseline_play_arrow_w`.

A test should check the fallback chain and the empty-string end case. It should also check that each action's contents carries the movie title as its "label".